The push-stream bottom bar and the pre-live preview screen show their control buttons (settings, more, mic list, beauty, PK guide, action, screen type, camera switch and the like) as bare icons. We want each of these controls to render as an icon with a text caption underneath, so streamers can tell what each one does without guessing from the glyph. The icon states must stay as they are. That includes the mic-list button switching between its active and normal icons depending on whether anyone is waiting in the apply list, and the icons being reset when the push mode changes.

Right now the bottom-line manager keeps settingsButton, moreButton, actionButton, pkGuideButton, beautyButton and micListButton as ImageView fields. It swaps their artwork with setImageResource. updateMicBadge picks mic_list_icon_active when applyMembers is non-empty and mic_list_icon_normal otherwise. The mode-switch path resets settings_icon, mic_list_icon_normal and more_icon. An ImageView has no place for a caption, and that is the reason these buttons can't show a label.

The caption has to live in the same view as the icon. I'll make these fields TextView and put each icon in the top compound-drawable slot, so the text sits below it. Every setImageResource call then becomes setCompoundDrawablesWithIntrinsicBounds(0, id, 0, 0). I could wrap each ImageView in a layout with a separate TextView instead, but that doubles the view count and the find-view wiring. A single TextView with a top drawable keeps each click target as one view. guestButton and micBadgeIcon stay ImageView because they don't need captions, and the badge uses setBackgroundResource anyway.

The layout XML has to change in step. Each of these ids must become a TextView with a caption string, or the casts in the constructor will throw ClassCastException at inflation time. I still need to check whether any other code casts these ids to ImageView or calls image-specific methods on them, for example setImageDrawable or setImageAlpha. The preview fragment has the same pattern. Its screenTypeImage, leftButton, rightButton, cameraSwitchImage and beautyButton move from ImageView/ImageButton to TextView, and the ImageButton import goes once nothing uses it. One edge case: passing 0 for the other three slots clears any start/end/bottom drawables. That's fine as long as the new layouts only define a top drawable. Intrinsic bounds also means the icon size now comes from the drawable itself rather than the old ImageView scaling, so I need to check sizes visually.

A test should confirm that updateMicBadge puts mic_list_icon_active in the top compound drawable when applyMembers has entries, and mic_list_icon_normal when it is empty. It should also confirm the badge layout is VISIBLE in the first case and GONE in the second. After a mode change, settings, mic list and more should show their default icons. Inflating both screens should not fail on type casts.